Home rows that show a track crash when the item's labels list has fewer than two entries. Such rows should still render: show whatever labels exist and leave a missing label empty. The home feed must not fail just because one item carries fewer labels.

Right now `bind` in `HomeItemTrackViewHolder` sets `labelOne` and `labelTwo` with `item?.labels?.get(0)` and `get(1)`. The safe-call chain covers a null item or null labels, and the comment says both labels stay empty in that case. It does not cover a list that is too short. An empty list or a single-element list throws an index-out-of-bounds exception on `get`, so binding crashes instead of leaving the text blank.

I'll switch both reads to `getOrNull`, which returns null for an index that is out of range. That fits the existing null flow, because a null result already goes into `text` and clears it. I'm not adding a size check, since that would duplicate what `getOrNull` does in one call. The comment about null handling stays true. A test should bind items with null labels, an empty list, one label and two labels, and check that missing labels come out empty without a crash.